The save-choice dialog callbacks no longer compile against one shared dialog interface. They use different method names per class (onSelectFirst/onSelectSecond/onDismissed here) and an unclear holder accessor. Every dialog listener should answer the same positive, negative and neutral buttons, so any dialog can drive any listener.

Right now SaveChoiceCallback imports NetworkCallbacks from app.utils. It implements DownloadCallback through onSelectFirst, onSelectSecond and onDismissed. The first two call adapter.saveSticker with holder.f() and false or true. The name f() is unclear. The comment says it gives the holder's position, so it should read as getAdapterPosition(). I'm consolidating on one DownloadCallback in app.sticker.util whose methods are onNegative, onPositive and onNeutral. The new dialog helper wires "No" to negative, "Yes" (or "OK") to positive, and cancel to neutral. So "first" maps to negative, meaning save without keeping a record, and "second" maps to positive, meaning keep it.

I'm renaming rather than adding adapter methods, because the other listeners (AdapterSaveCallback, StickerSaveChoiceListener, ConfirmActionListener and the rest) all move to the same three names. Neutral stays a no-op here. A test should check that "No" calls saveSticker with the current position and false, "Yes" calls it with true, and back or tapping outside saves nothing.